The tab-building loop in CommissionFragmengActivity names the tab it creates `localTextView`, and the click handler names the tab it visits `localView`. These generic names hide what the objects are: one tab in the top category strip. RebateFragmentActivity and SplitFragmentActivity have the same loop with the same names. The code should read clearly as tab handling, with matching names in all three activities, so later edits to the tab strip are easy to follow. Behaviour must not change.

The loop runs `count` times. Each pass builds a TextView, styles it with the top category text appearance and the `top_tab_bg` background, sets its id to the index and its text from `text_title`, and marks it selected when the index equals `columnSelectIndex`. It then attaches a click listener and adds the view to `mRadioGroup_content`. The listener loops over the container's children, deselects every one that is not the clicked view, selects the one that is, and moves `mViewPager` to that index. The logic is sound. The problem is only that `localTextView` and `localView` say nothing about what these objects are.

I will rename the created view to `tabView` and the loop variable in the listener to `tab`, which matches their role in the strip. I could rename more, such as `mRadioGroup_content`, which holds tabs but is not a radio group, or the inner `i` that shadows the outer loop index. But `mRadioGroup_content` is a field, and this is meant to be a narrow, behaviour-preserving rename. The inner `i` shadowing stays as it is. The rename cannot capture a different variable, because `tabView` and `tab` are new names inside the loop and the listener.

RebateFragmentActivity and SplitFragmentActivity carry the same block, so I will apply the same names there. In SplitFragmentActivity I will keep its existing comments. No test should need to change. A manual check should confirm that clicking a tab still highlights only that tab and moves the pager to its index, and that the tab at `columnSelectIndex` starts selected.